Profile photo picking ends at the crop screen. After choosing a gallery image or taking a camera shot, the user crops it, but the cropped picture probably never reaches the game, because the result does not come back under the code our handler expects. Cropping also has to build against the crop library's current package name.

In HelperPlugin's activity-result handling, both the PICK_FROM_ALBUM path (data.getData()) and the PICK_FROM_CAMERA path (the saved mImageCaptureUri) launch Crop.of(...).asSquare().start(activity_) into the shared "cropped" cache file. The single-argument start uses the library's own default request code, not ours. GameActivity forwards every onActivityResult to HelperPlugin._handlerActivityResult, so the crop result does arrive there. But it probably does not match the PICK_FROM_CROP branch that reads the cropped file, and the crop output is silently dropped. I could add a case for the library's default code, but passing PICK_FROM_CROP to the two-argument start keeps all three steps under our own constants in one switch, so I prefer that.

The crop dependency now lives under com.soundcloud.android.crop, so the import moves to match. I still need to confirm that the build dependency points at that artifact, and that the inflated crop_image layout still resolves.

A test should check that cropping from either the gallery or the camera returns with PICK_FROM_CROP, and that the square image in "cropped" is handed onward. It should also cover a cancelled crop.